Tapping the chat entry on the order list screen is recorded in analytics as a product share, not as the chat being opened. This skews the share and chat numbers. Tapping chat there should log a chat-opened event and no product-share event.

On the order list, the navigation_chat menu item probably goes through a click handler that reuses or falls into the share path, so it sends "product_share" to WebEngage analytics. I still need to look at how that screen's menu handler picks its event. The clean fix is to have the chat branch report its own "chat_opened" event and leave the share event to real product shares. Patching the event name somewhere downstream, or filtering it out, would hide the cause and could break genuine shares.

The test builds the order list, clears the recorded WebEngage events, clicks navigation_chat through the Robolectric shadow, and checks two things at once: that "chat_opened" is present and that "product_share" is absent. Checking only one of them would let a duplicate or leftover event slip through. Clearing the events first keeps anything logged while the screen set up from affecting the result.